The home screen setup, and some fragments such as the 360 video stop, look up their views with explicit casts on every findViewById call, like (LinearLayout), (ImageView), (TextView), (OrpheoTextView) and (ViewGroup). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them, and they clutter long blocks of view binding. The casts should go, so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views bound to the same fields, and the same failure if a layout ever holds an unexpected type.

In HomeActivity's setup, right after the TourPresenter is created, a long run of assignments binds the layout. The two musée rows and seven column containers go into LinearLayout fields. The eight image slots go into ImageView fields and the eight text slots into TextView fields. Each assignment wraps findViewById in an explicit cast to the field's type. StopVideo360Fragment does the same twice: it casts rootView.findViewById to OrpheoTextView for txtSubtitles, and it casts getView().findViewById to ViewGroup for the controls container.

The casts predate the generic signature `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target, so each cast restates what inference already supplies. That is why the tooling flags them as redundant. Nothing is broken; this is noise in code that is mostly view binding.

I am dropping the casts rather than adopting view binding or a helper, because I want the bytecode behaviour to stay essentially identical. With an inferred T the compiler still inserts a checkcast to the target type. A wrong view type in the XML therefore still fails with a ClassCastException at the same assignment, and a missing id still yields null as before. A move to view binding would touch layouts, build config and every field, which is a far larger change than this cleanup justifies.

The main edge case is inference with no assignment target. If findViewById is used as an argument to a method taking View, or its result is chained straight into a call, T falls back to View. Removing a cast there could break compilation or change overload resolution. Every site here assigns directly to a typed field or a typed local, which gives inference a concrete target, so each cast is removable. The OrpheoTextView case works the same way: the field's declared type drives the inference. The local ViewGroup controlsContainer is explicitly typed, so it is fine too. The LinearLayout, ImageView and TextView imports probably remain needed because the field declarations still use them, but I will let the compiler and IDE confirm that no import becomes unused.

Other activities and fragments in the project probably have the same pattern. They still need a look, and they could be cleaned in the same sweep using the same rule: drop the cast only where the result is assigned to a typed target. The project's compileSdk has to be at API 26 or later for the generic signature to exist. It must be, since this compiles at all, but that is worth keeping in mind. The comment about tour ids being matched as "<configured id>-<lang>" and the tour-filtering logic after it are untouched.

No new tests are needed, since behaviour does not change. The existing checks still apply: the project must compile, and the home screen must still populate its lines, images and texts. The 360 video stop must still show subtitles at FontSize.H5 and build a fresh StopVideo360Component in its controls container each time its view is created. A quick manual launch of both screens, or any existing instrumentation test covering them, would confirm it.